The Binder interface code for EnvEstimationListener carries redundant casts. Stub.asInterface wraps an already-typed conditional in an extra cast, and _Parcel.readTypedObject casts to T for no reason. They add noise and probably unchecked-cast warnings. Remove them without changing behavior.

In Stub.asInterface, after queryLocalInterface, the code returns a conditional that picks either the local iin, cast to EnvEstimationListener, or a new Stub.Proxy wrapping obj. Both branches already have type EnvEstimationListener, so the outer cast around the whole conditional does nothing. I keep the inner cast on iin because queryLocalInterface yields an IInterface. The instanceof check already makes the null test redundant, but I leave it in place so the change stays purely about casts. In _Parcel.readTypedObject, c is a Parcelable.Creator<T>, so createFromParcel already returns T. The (T) cast is redundant and probably triggers an unchecked warning.

Neither edit changes what runs. asInterface still returns the local object or a proxy, and readTypedObject still returns null when the leading int is 0. The same outer cast sits in IEnvEstimationClient's asInterface, so I drop it there too to keep the two consistent. The existing behavior is what a test should pin down: asInterface(null) returns null, a local binder comes back as itself, a remote one comes back as a Proxy, and readTypedObject returns null for a 0 marker.